ApiClient only accepts the concrete RequestParams and JsonRecord types. That stops callers from posting events or fetching config with other JSON models. The client should take any JSON-serializable model for both the request body and the URL query record. Then new payload shapes can be sent without adding more overloads or wrapper conversions.

Right now postEvents takes a RequestParams for the body and a JsonRecord for the query parameters. It builds the URL from record.toJson() and sends requestParams.toBytes() as the POST body. fetchConfig likewise takes a JsonRecord. Tying the client to these two concrete classes is the limitation. Any other model has to be converted into them first. What the client really needs is something that can produce its JSON form, and BaseJsonModel, a common base type, probably provides that.

I'll widen both parameters of postEvents and the record parameter of fetchConfig to BaseJsonModel. The body will come from requestParams.toJson() instead of toBytes(). That only works if BaseJsonModel.toJson() returns what httpRequester().request expects as the body. I still need to check that, and also that buildUrl accepts the same return type. I also need to confirm that RequestParams and JsonRecord extend BaseJsonModel, so existing callers keep compiling. A test should pin down that the body bytes and query string are the same as before for a RequestParams and a JsonRecord.